On the postage-free list screen, a failed load with no items currently shows the empty-list layout, as if there were simply no products. A load that fails after items are already shown brings up the error view over them. The error view should appear only when nothing is loaded, and existing items should stay visible on failure. Also, leaving the screen while a request is in flight should stop that request, so it no longer calls back into a destroyed view.

Right now onError finishes the refresh with false, then branches on isEmpty(). When the list is empty it sets R.layout.empty_handpick_ware as the empty layout and calls showEmpty. Otherwise it calls stateLayout.showError. That is backwards. An empty list after a failure looks like "no products" and gives no cue to retry. A failure on refresh wipes out content the user can still use. So I keep only one branch: if isEmpty(), call showError; if not, leave the state layout alone, so the finished refresh indicator is the only feedback. The empty layout still belongs to a successful load that returns nothing, and I'll check that the success path already handles that case. I'll also update the comment so it matches.

Next, onDestroyView unbinds the views but never cancels the `subscription` field. A late onNext or onError could then touch unbound views like mRefreshLayout. Before unbinder.unbind(), I'll unsubscribe when subscription is non-null and not already unsubscribed. The null check covers the case where no request has started yet. A test should cover three things: an error on an empty list shows the error view, an error with items leaves them visible, and destroying the view mid-request delivers no callback.